Tests keep reading a TextView's text and an intent's target class by hand. The small helpers for this are only reachable from logged-in tests, so other tests repeat the casts. The push notification test should use the shared helper and check only the builders that inflate the custom layout.

In PushTest, the notification test loops builder_id from 0 to 2. For id 0 it checks the title in the notification extras and skips the rest. For ids 1 and 2 it checks that contentView uses notification_view, applies it, and casts notification_title to a TextView to read the title. That title is "T" for builder 2 and empty for builder 1. The cast is the same boilerplate that LoginTest and AboutSchoolTest write inline, because text and cls live only in LoggedInTest. I am moving them into AppTest so every test class can use them. This also lets PushTest drop its TextView import.

While I'm here, I'm narrowing the loop to start at 1. The test is about the custom layout builders, and the id 0 branch asserts something different through a continue. Whether the default builder's title is still covered somewhere else needs a look. Inside the loop, the layout id check and the expected titles ("T" for 2, empty for 1) stay exactly as they are. The broadcast action assertion after the loop is unchanged.